When a push message arrives with a payload the app cannot parse, the service is meant to show a "Something wrong, Please try again" toast and keep the badge at the last known count. In real use Firebase delivers messages to onMessageReceived on its own worker thread, not the main thread. Creating a toast there can fail, so the error path may fail before the badge is ever updated. The error toast and the kept badge count need to work for messages delivered on Firebase's worker thread.

Today, in MyFirebaseMessagingService, the catch block around reading NotiCount calls Toast.makeText(...).show() directly. The badge update comes after it and is meant to run even after a parse failure, so it shows the previously stored count. Toast creation needs a Looper on the calling thread. Firebase calls onMessageReceived on a background worker, so this direct call can throw. That skips updateBadgeCount and the exception escapes to the messaging thread. The existing test hides this because it calls onStartCommand from the test thread, which under Robolectric is the main thread.

My fix keeps the toast logic but posts it to a Handler on Looper.getMainLooper(). The Runnable is a small package-private MessageToastRunnable that holds the application context and the text. It is a named class rather than an anonymous one, so tests or debugging can see what was posted. I could call Looper.prepare() on the worker instead, but that leaves a looper on a thread I don't own. Posting to the main looper is the usual pattern. Because the toast is now queued, updateBadgeCount runs right away in the catch path, and the toast appears a moment later. The Toast import leaves the service.

The test has to reproduce the real threading. I start a plain Thread that calls onMessageReceived with a message built through the Firebase message class, a. I capture any uncaught exception and assert it is null. Then I idle the main looper so the posted toast runs. After that I check the toast text and that the badge is still 3.